The observer setup in StoryViewHolder's bind code is hard to follow. Each of the item's four LiveData fields (progressState, progress, statusText and result) gets one wrapper passed to removeObserver and another passed to observeForever. All eight are named lambdaObserverWrapper through lambdaObserverWrapper8, so a reader cannot tell which is removed and which is attached, or which field it belongs to. I want the names to say the field and the role, so the row-updating logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now, when an item is not yet observed, the bind code sets item.observed to true first and then handles the four fields in turn. For each LiveData it builds a wrapper around a SwitchLambda and passes it to removeObserver. It then builds a second wrapper and passes it to observeForever. For progressState, progress and statusText the second wrapper holds a ProgressUpdater on this.binding with kind 0, 1 or 2. For result it holds an ActionCallback with this.adapter, the item and count. Every wrapper is also given the constant 3. The locals are numbered one to eight in order of creation, so the number says nothing about the field or the role.

That numbering is the whole problem. The two wrappers for a field sit next to each other and look the same except for their content. The SwitchLambda arguments also alternate, 16 for progressState and statusText and 17 for progress and result, so a reviewer has to count to know which number goes with which field. I want each name to say both the field and the role. The removal wrapper for progressState becomes previousStateObserver and its added wrapper becomes stateObserver. Progress gets previousProgressObserver and progressObserver, statusText gets previousTextObserver and textObserver, and result gets previousResultObserver and resultObserver. Keeping the "previous" and current pairs parallel makes the remove-then-observe pattern readable at a glance.

I considered pulling the repeated remove-and-observe steps into a helper that takes the LiveData and the two lambdas. The structure invites it. But that changes the shape of the method and the order in which objects are created, and it would bring up questions I don't want to settle here. One example is whether a freshly made wrapper passed to removeObserver matches anything that is already registered. That depends on how LiveData and LambdaObserverWrapper compare observers, which still needs a look. A pure rename keeps every call, argument and ordering the same, so the review can focus on the names. The nearby brightness and volume tasks and the video options listener are getting the same kind of naming cleanup.

The edge cases are about scoping. The new names must not clash with existing locals in this method, such as item, count, progressStateData, progressData, statusTextData and resultData, or with fields of the holder. They also must not shadow anything used later. Every former use of each numbered local has to move to its new name, with no mix-ups between the SwitchLambda(16) and SwitchLambda(17) wrappers or between kinds 0, 1 and 2. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down behaviour that stays the same. Binding an unobserved item should set observed to true. Each of the four LiveData objects should get exactly one removeObserver call and then one observeForever call. The added observers should carry a ProgressUpdater on the holder's binding with kinds 0, 1 and 2 for progressState, progress and statusText. The result observer should carry an ActionCallback built from the adapter, the item and the row position.